The search-result loading skeleton builds its vertical gaps with a Dp extension call, as in 20.dp.Spacer(). That reads differently from the Spacer(...) calls right beside it and from how spacing is written elsewhere. The gaps should use the plain Spacer call with a Dp argument, with the same 20, 12 and 16 dp spacing and no visual change.

The placeholder layout stacks a rounded top block with radius16 corners and then an indented column of bars. The bars are a full-width 12dp bar, a 115dp-wide 12dp bar, and a taller 40dp block. Between the pieces sit gaps written as 20.dp.Spacer(), 12.dp.Spacer() and 16.dp.Spacer(). Each one sits next to a Spacer(modifier = ...) used as a drawn bar, so the same word serves two roles written in two different forms. I plan to rewrite each gap as Spacer(20.dp), Spacer(12.dp) or Spacer(16.dp) and keep the values and positions exactly as they are, including the trailing 16dp gap at the end of the column.

This relies on a Spacer overload that takes a Dp. I still need to check that one exists and resolves in this file's imports, and that it gives vertical space in a Column the way the extension did. If the extension's only callers were here, it can probably go too, but other uses need a look first. A screenshot test of the skeleton should match before and after.